Two MainActivity tests are flaky or no longer reflect how the app behaves. The open-chat-intent test sends the user to a thread id "t1" that the gateway never created. Once connected, the app may reasonably drop or redirect a lane that points to an unknown thread, so the test no longer proves that a notification tap lands in the right thread. The relaunch-from-cache test can also stop the gateway before the open lane has been saved. Both tests should check real behaviour reliably.

Today openChatIntentOpensThatThreadOnceConnected fires ACTION_OPEN_CHAT with chat_id "general" and thread_id "t1", pairs, and waits for a history frame carrying thread_id "t1". It then asserts that the controller's current lane parses to ("general", "t1"). Nothing on the gateway side ever creates "t1". If the app now checks the thread against the channel list the gateway sends back, the lane can be moved after the history request goes out, and the assertion fails or passes depending on timing. My fix is to create a real thread first. I'll POST a channel.create frame (name "Notes", kind "thread", parent_chat_id "general") to the stub's /v1/frame endpoint, authenticated with the stub's bearer token, and assert it returns 200. Then I read the new chat_id from gateway.channels.last() and use that id in the intent and in both checks.

I'm using plain HttpURLConnection so the test needs no extra client. Going through the stub's HTTP surface also matches how other tests seed gateway state. Even with a real thread, the hello ack can still adjust the lane after history is requested. So I'll pause briefly, 500 ms, before reading currentLane, so the final value is the one asserted. A sleep is crude. The lane has no settled signal to wait on here, and I'd rather have a short pause than a test that races.

For the relaunch test, the open lane is probably persisted with a 750 ms debounce after it changes. Stopping the gateway and recreating the activity right after "cached hello" appears can happen before that save. I'll sleep one second first so the cached lane is on disk before recreate(). The test then really pins that the cached chat shows before the gateway answers.